The location manager never tells the game when its configuration has finished loading, so the game cannot tell when locations are ready to query. Its callbacks are also unreliable: after an ad-removal purchase, the location-failed reports carry the manager itself as the source, not the location's actual source. The game should receive a "configuration loaded" notification (OnLocMgrConfigurationLoaded) and correctly attributed failure reports.

Configuration arrives in two parts: the JS code, and the location-to-source mapping that gets pushed into every Source. Either part can arrive first, and nothing reports to the delegate when both are in place. I'll call mDelegate.onConfigurationLoaded() after the JS code loads and the locations are re-evaluated. I'll also call it at the end of setting the locations, but only when mJSCode is non-null, so it fires when the second part completes. The delegate probably needs a matching onConfigurationLoaded method, and the bridge has to forward it to the game, which I need to check. In getNextSource, the local jsCode already exists, yet execJSON reads the field mJSCode. I'll use the local so the code that gets executed matches the copy the method holds.

For purchaseAd, each non-forced location is failed with this as the source. The delegate then sees the manager rather than the Source, so I'll pass getSource(location). I still need to check what getSource returns for a location without a mapped source.

A test should wait for OnLocMgrConfigurationLoaded after OnPSDKReady. It should also clear the messages before purchaseAd and then expect OnLocationFailed.